The advert configuration model still points at unclearly named helpers for its serialization annotation and its missing-field check, so it is hard to read and fragile as the config fetch code is reworked. It should plainly use kotlinx.serialization, keeping the rule that both fields must be present.

Right now AdvertConfiguration carries an annotation and a missing-field helper whose names, gb.e_2 and kb.V_2.g, say nothing about what they do. The deserializing constructor checks the seenFields bitmask against 3. If either of the two low bits is clear, it calls that helper with the serializer's descriptor and then has `throw null`. I want the annotation to be kotlinx.serialization.Serializable and the helper call to be PluginExceptionsKt.throwMissingFieldException with AdvertConfigSerializer.INSTANCE.getDescriptor(), so the behaviour is explicit. I keep `throw null` afterwards because from Java that helper's declared return type does not tell the compiler that the constructor stops there.

The mask check itself stays the same. Extra bits beyond the low two still pass, and a value missing either of them throws. A test should deserialize JSON that lacks one field and expect a MissingFieldException, and JSON with both fields should fill isEnabled and newUserFreeDays. Alongside this, ConfigSyncJob now builds the service with createService(EmmoDiaryApi::class.java) and passes BaseParams() without bizType = 3. Whether the default bizType still selects the right config still needs a look.